The UI foundation's text-size and color helpers are used inconsistently across the feature modules. Some screens call a text-size function as an Int extension, others call it with a named or positional argument. Color constants appear in lowercase form in some places, as getter functions in others, and as capitalized values elsewhere. We want one idiomatic style everywhere: a text-size property on Int and capitalized color constants. That makes call sites uniform, easier to read and easier to search. Visible behavior must not change.

The member-authorized media list currently imports `getTextDp` and the lowercase `colorFFFFFFFF` and `colorFF292929` from the foundation module. It writes sizes as `16.getTextDp()` and colors as bare lowercase values. Other screens mix in different forms. The video title view and live info view call `getColorFFFFD98A()`-style functions and `getTextDp(textSize = 15)` or `getTextDp(15)`. The search stock tag already uses capitalized `ColorFF333333`. There are three spellings for the same concepts, so readers and reviewers keep translating between them.

I'm settling on the extension property `textDp` and PascalCase `ColorFF...` constants. The capitalized form already exists in parts of the code. The property reads naturally next to `1.2.em` and `8.dp`, which sit right beside these calls. Changing the foundation definitions means every consumer has to move together. In this list file that covers the empty-state text, the item row background and the item title. The same applies to the video, live info, search forum and marketing card files and to the rest of the modules. Otherwise the build breaks on the missing symbols. I'll grep for `getTextDp`, `getColorFF` and lowercase `colorFF` afterward to catch stragglers.

The values must stay identical, so I only swap names and call shapes. Sizes stay 16, 15, 13, 14, 11 and 10, and the color hex codes stay the same. `textDp` should probably keep whatever scaling `getTextDp` applied, and that needs a look in the foundation extension. A quick test worth pinning: `16.textDp` equals the old helper's result for a sample value. Screenshot or preview checks of these composables should show no visual diff.